The ad dialogs and list adapter load their bundled images through several differently named BitmapUtil helpers (getAssetDrawable, getDrawable), and dp conversion is split between dip2px and dp2px. Callers end up picking one at random. We want each asset image, including the close buttons in BaseAdDialog, to go through one consistent drawable-loading entry point, so this code has a single path that is easy to follow.

In BaseAdDialog, initCloseButton builds closeButton and sets its background from BitmapUtil.getAssetDrawable. The asset name comes from StringDecoder.decode with index 150. The corner close button, cornerCloseButton, does the same with a name from StringDecryptor.decodeString at index 58. Other files reach similar assets through getAssetDrawable or getDrawable. Across the project, drawable loading and dp conversion each have more than one name, so the callers are inconsistent.

I am moving both close buttons to BitmapUtil.loadDrawable. The asset-name arguments stay the same, and so do the sizes and margins: 33 and 27 dp, and the right-center gravity. The same consolidation touches AdItemListAdapter and FullScreenAdDialog, where dip2px becomes dp2px, and DnsManager, where the logger and lookup method names are unified. I still need to check that loadDrawable keeps the old null and missing-asset behavior. If it throws where getAssetDrawable returned null, setBackgroundDrawable would get different input. I also need to confirm that no caller of the old helpers is left. A test should check that both close buttons get a non-null background for the bundled asset and keep their layout sizes.